The DCE status manager test on the running agent covers loading a host, stopping and starting monitoring and DCE, and syncing DTS, but never opens the host's DTS settings dialog. So nothing checks that the dialog loads its values when the host's status and DTS row are being refreshed at the same moment, or that a changed setting actually reaches the agent. The test should open the dialog during such a refresh, see its values load, change one setting, confirm the agent holds the new value, and leave the agent as it found it.

Right now the test loads a host into the status manager and drives it through the five tabs. It stops and starts monitoring and DCE, triggers a DTS sync, and waits until the DTS item is no longer busy and has a value in column 2. Then it goes straight on to the status options. The DTS settings dialog that handleEdit opens for a selected DTS row is never exercised. The status panel now starts its status check as a separate thread instead of calling work on the caller, so handleRefresh returns while that check is still talking to the agent. That makes the overlapping case worth pinning: the dialog's own agent calls queue up behind the status and DTS row refreshes.

I'll do all of that in a single EDT runnable: handleRefresh, dtsInfoPanel.refreshData on the DTS item, select that item in the view box, then handleEdit. I'll fetch the dialog from propDialogs by the item's name and find the svrsReqTF integer field. I'll wait until the dialog's apply button is enabled and the field has text, which means its values came back. Then I'll wait for the DTS row to settle and reuse the existing checked condition for the host's status. Changing the value only after everything queued has finished keeps the apply from racing an earlier load that could overwrite the field.

For the new value I'll use old % 10 + 1. It always stays between 1 and 10, and it can never equal old: for old below 10 it is old + 1, and for old of 10 or more it is at most 10 and differs from old. I'll set it and click apply on the EDT. Reading the field back would prove nothing about the agent. Instead I'll poll the agent directly through DceAgent.call on a fresh DtsInfoMO's getAllInfo and compare the element at SERVERS_REQUIRED with the expected Integer.

Restoring matters because the agent is shared with the later parts of this test and probably with other tests. So the read-back wait goes in a try, and a finally puts old back through DtsSetDataMO's setSvrsReq, passing Integer.class as the parameter type. That way the original value returns even when the wait times out. I also need the DtsInfoMO, DtsSetDataMO and CglIntField imports, and I'll update the class comment to say the DTS settings are shown and one is changed.